Drop the custom `unnamed.FormLayout` from the GUI panels and lay them out with the standard Swing/AWT `GridBagLayout`. This applies to the status view, the password change view, the PPP config form and the Ethernet port content panel. Each panel should look and behave as it does now. Layout should stay driven by the existing `GridConstraints` cells, so one unusual layout manager no longer has to be understood and maintained.

In `StatusPanel`, the three section panels (`userSection`, `infoSection`, `buttonSection`) are each built with `new SectionPanel(new FormLayout())`. The panel itself calls `setLayout(new FormLayout())` before adding its sections with `GridConstraints` that carry column, row, span, weights, anchor, fill, insets and padding. Those arguments are the same fields a `GridBagConstraints` uses. The comment on `GridConstraints` calls it a cell of a `FormLayout`. So `GridBagLayout` is the natural replacement, and I expect the existing constraint values (anchor 18 or 17, fill 1 or 0) to keep their meaning. That only holds if `GridConstraints` really is treated as a `GridBagConstraints` by `GridBagLayout`. It extends `CellConstraints`, and I still need to confirm that `CellConstraints` ultimately derives from `GridBagConstraints`. If it doesn't, `addImpl` would reject the constraint.

The change itself is mechanical: replace every construction, add the `java.awt.GridBagLayout` import, and remove the now-unused `unnamed.FormLayout` import. The same swap is needed in `PasswordChangePanel` (including its duplicate `setLayout` call), `PppConfigPanel` and `EthernetPortPanel`, and the `GridConstraints` comment should name `GridBagLayout`. I should also check whether any remaining code relies on `FormLayout`-specific behaviour, such as the `above` field used by `GridPanel`. A good test builds `StatusPanel` headless, checks that each section's layout is a `GridBagLayout`, and checks that every child has constraints that can be read back with the original gridx, gridy and insets.